When the in-app photo picker is open over the imagine page, pressing the system back button does not close it. Back should dismiss the picker, just as leaving it any other way does, and it should leave the imagine page ready to open the picker again.

ImaginePhotoPicker returns early unless `visible` is true. Otherwise it loads the device's photos and draws the grid, and it closes through `closePhotoPicker(component)` after a pick. Nothing in it listens for back, so back probably falls through to whatever handles it above the imagine page instead of closing the overlay. The fix is to register a Compose `BackHandler` that calls `closePhotoPicker(component)`. Because it sits after the `if (!visible) return`, it is only in the composition while the picker shows. It therefore stops intercepting back once the picker closes, and I need no enabled flag. Routing back through the same close path keeps the component's `photoPickerState` as the single source of truth.

I also update the KDoc. The Robolectric photo-picker test should wait for the two cells, then call `onBackPressedDispatcher.onBackPressed()`. It should assert that `photoPickerState.isVisible` is false and the cells are gone, then reopen "All photos" and continue the long-press and Done flow. That proves back leaves the picker reusable.